The loop pager widget's page-change listener uses unclear single-letter names (ViewPager.a, ViewPager.j, methods a and b) where the ViewPager's own listener API is expected. The dot margin also calls a CommonUtils helper under an older name than the one the other screens now use. The widget should build against the current support library and shared utilities, with indicator dots and edge wrapping working as before.

Today the widget registers its listener through viewPager.a with an anonymous ViewPager.j, and overrides a(int, float, int), b(int) and a(int). These names are unclear and do not match the ViewPager listener API that the rest of the project is moving to. That API is addOnPageChangeListener with an OnPageChangeListener whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. So I rename the calls and keep each body as it is. The position-to-dot mapping stays in onPageSelected: adapter position p maps to dot p-1, and the edge copies wrap around. The jump from an edge copy to the matching real page stays under SCROLL_STATE_IDLE in onPageScrollStateChanged. The two a overloads differ only by parameter list, so I have to read the signatures carefully. The three-argument one is the scroll callback and the one-int one is the state callback. If I swap them, the code would not compile, because each callback name has to match its parameter list.

updateIndicators calls CommonUtils.dpToPx. Other screens now call CommonUtils.dp2px, so I switch to dp2px. I still need to check whether any other caller of dpToPx remains. A test should cover three things. With three real pages, selecting position 4 highlights dot 0 and position 0 highlights dot 2. Reaching idle on an edge copy moves to the real page. The dot spacing is 5dp.